The WatchAbout helper extensions, getScreen and getWatchFirm, carry dead code. One is a pointless List check on a WatchAbout value. The other is a redundant local alias of the receiver. The same kind of unused alias appears in command classes. Remove the clutter without changing behaviour, so readers aren't misled.

In getScreen, after the null check, the receiver is copied into a local of type Any. It is then tested for being an empty List. A WatchAbout is presumably never a List, so that branch can probably never fire, and it suggests a shape of data that doesn't exist. Deleting it leaves the null guard returning 0,0 and the displayScreen split on "@" running as before. getWatchFirm copies this into about only to read terminalPlatform. Reading this?.terminalPlatform directly is equivalent, and the RTL-first ordering in the when stays as it is.

The same cleanup applies to DiyDialCommand and AppPackageNames. Both keep a private btCommand copy of the constructor argument while also passing it to ScopedExecutor. I should confirm btCommand has no remaining uses there before dropping it. Tests should pin that a null WatchAbout still yields 0,0 and that firm detection is unchanged for RTL, Jieli and mixed names.